The grid collage screen crashes when the grid layout is rebuilt. A cell frame, or the main frame layout, can be added to a parent it already belongs to, and Android throws an exception. Rebuilding should not crash. Separately, the sixth tab index should apply to the text configuration panel, which today is probably never handled.

In the grid-building code, each cell's cellFrame is unconditionally added to mainFrameLayout, and in the other branch mainFrameLayout is unconditionally added to mainLayout. When these views are reused across a rebuild they may already have a parent, and addView then throws an IllegalStateException. I'll guard each addView with a getParent() == null check. I'll also record frameIds only inside that guard, so an id is never listed twice for a view that is already attached. Removing and re-adding the view would be the other option, but it risks disturbing the existing ordering and state, so skipping is less invasive. cellViewIds still get added every time, which I leave as it is.

In the tab-selection loop, index 6 currently has no branch, so currentLayout keeps whatever value it had before. I'll look up cv_text_config with findViewById and use it only if it is a RelativeLayout. That avoids a ClassCastException or null if the layout type differs. Tests should rebuild the grid twice without crashing and select tab 6.